Two ad problems need fixing, and tests should pin both. First, a VAST response that starts with an XML comment or processing instruction before the VAST element is read wrongly, so its version and contents are lost. Ad servers do send such responses. Second, if a pre-roll is cancelled while the ad is still being fetched, the player stays blocked and playback never resumes. Both paths should behave correctly: a commented VAST document parses the same as a clean one, and cancelling a pre-roll check always hands control back to the player.

Today `VAST.init` parses the string and builds the model from `document.firstChild`. The code comment there admits that a leading comment or processing instruction would be taken as the root instead. With a document like `<?xml ...?><!-- ad --><VAST version="3.0"/>`, the first child is the comment node. Reading `version` from it gets nothing useful. The fix is to use `document.documentElement`, which the DOM defines as the root element whatever comes before it. I prefer that to walking the children myself and skipping non-elements: it is the direct answer and does less work. The XML declaration itself is not a node, so only comments and processing instructions matter here.

The test should exercise two paths. One calls `VAST.init(xml)` directly. The other goes through `VASTContentProvider.create(xml, activity)` and awaits `getData()`, because that is the route real ads take, and I want to confirm the provider ends up with a `VAST` whose version is 3.0. I'll wrap the await in `runBlocking`, since the test is not a coroutine. Comparing with a delta of 0.0 is fine because 3.0 is exact.

The second problem is in `VideoAdsControllerImpl`. When `forceBlock` is set, it shows the loader, calls `playConcreteRollType`, and only afterwards hides the loader and calls `player.setCanPlay(true)`. If the surrounding work is cancelled while the rolls are being fetched, the cancellation probably surfaces as an exception out of that call. The code after it is then skipped, so the player never gets `canPlay true`. I'll move the unblocking into a `finally` block so it runs on normal return, cancellation, or any other failure. Catching only `CancellationException` would leave other failures with the same stuck player, so `finally` is the better choice.

For the test, I need the request for `http://vast.example/empty.xml` to hang long enough to cancel mid-flight. I'll answer it on the local server with a `MockResponse` that delays its headers by 2 seconds. The test then triggers `playerWillStartPlaying` through the player's listeners and waits until the server has seen a GET for that URL. At that point the controller is certainly inside the fetch. The test then calls `controller.cancel()` and waits for `canPlay true`. The assertion should be the exact list `canPlay false`, `canPlay true`. That pins three things: the player was blocked, it was released exactly once, and nothing else, such as a duplicate release, slipped in.

The existing roll-points test defines its player as an anonymous object that records `setCanPlay` and stores what `onAdControllerReady` passes. The new test needs the same behaviour, so I'll lift it into a private `RecordingPlayer` class that takes the shared call list, and use it in both tests. That keeps the recorded strings identical between them.

New imports are needed: `runBlocking`, `MockResponse`, `VASTContentProvider`, `VAST`, and `TimeUnit`. The existing roll-points assertions should stay as they are. Its expected sequence already begins with `canPlay false` and ends with `canPlay true`, so the `finally` change should not alter it on the normal path, though that is worth confirming when it runs.